The notes search screen no longer builds against the current shared UI components. The shared dialog, the folder browser bar, the list scrollbar and the search event type have all had their parameters renamed or reshaped. The search screen's excerpt click and its "select folder" dialog still use the old names. The folder-select dialog's title and buttons also rely on string resources that the file does not import.

The screen needs to compile again and behave as it does now:
- dismissing the dialog still cancels folder selection;
- the folder list still highlights the chosen folder and reports clicks and double presses;
- the browser bar offers no extra toggles.

Today the excerpt row reports a click with NotesSearchUiEvent.ExcerptClicked(hitIndex, occurrence). The event type now probably names that first field index, so the call has to follow. I keep the value as the row's index, so only the argument name changes.

The folder-select dialog has several mismatches with the shared components:
- It passes onDismiss to StandardDialog, but the parameter is now onDismissRequest. The lambda still sends DismissFolderSelect, so dismissing from outside stays equal to Cancel.
- It configures NotesFolderBrowserBar with folderCountLabel, allowSelectRoot, onToggleSelectRoot and three show flags for select-all, new-folder and notes. The bar now appears to take countLabel, a showNested value with an onShowNestedChanged callback, and a single showNestedToggle flag.
- It passes the Box scope into LazyListScrollBar, which now seems to take only the list state.

The search dialog wants none of the bar's extras, so I pass showNested = false, an empty onShowNestedChanged and showNestedToggle = false. The filter text, path label, canNavigateUp and the navigate-up event stay wired as before. I should still check the bar's signature to confirm nothing else became required.

The folder list is the part that needs more than a rename. Each item was built inline with ListBoxItem, using the folder's name and selected = relativePath == selectedFolderRelativePath. A single click sent FolderSelectFolderClicked and a double press sent FolderSelectFolderDoublePressed. I want the row built by a small helper that receives the folders, onEvent, the state and the interface colours. The colours come from interfaceStyleColors(), which is a composable call. The LazyColumn content lambda is a LazyListScope builder, not a composable context, so I resolve folderColors in the surrounding composable and pass it in. The list then iterates by index, keeping the key as state.folders[it].relativePath so keys stay unique and stable. The alternative of keeping the items(list) overload with inline code would force me to restructure colour access inside each item, so the helper is cleaner. The helper must keep the exact-equality selection rule and both click events unchanged.

Several other pieces need attention:
- The imports for the dialog title, the Cancel button and the select-this-folder button string resources are missing and must be added.
- Other screens are going through the same kind of renames on their scaffolds and headers. I should only touch this file's call sites and leave those to their own updates.

Edge cases are modest:
- An empty folder list should still render at the fixed 280 dp height, with the scrollbar attached to the same rememberLazyListState.
- No folder should look selected when the selected path matches nothing.
- Duplicate relative paths would break the keys, but that assumption already existed.

A test should pin down the following:
- Dismissing the dialog emits DismissFolderSelect.
- Clicking a folder emits FolderSelectFolderClicked with its relative path, and a double press emits FolderSelectFolderDoublePressed.
- Only the folder whose path equals selectedFolderRelativePath is shown selected.
- No nested toggle appears in the browser bar.
- An excerpt click emits ExcerptClicked with the row index and the excerpt's occurrence.